Building a failed ApiResult is clumsier than it should be: the error factories are generic, so callers often have to spell out a type argument or rely on inference just to report a failure. An error result never has data, so it should fit any expected result type as is.

Today ApiResult has two generic `error` overloads. One takes a message and an optional APIError. The other takes `data: T?` and a message. Both return `ApiResult<T>`, so T has to come from the call site's expected type or an explicit type argument. Where there is no expected type, such as a local val, a lambda or a chained expression, inference fails and the caller has to write `error<Foo>(...)`. The first overload always passes null data anyway. ApiResult is declared `out T`, so a single `ApiResult<Nothing>` is a subtype of every `ApiResult<T>`. Returning that type, non-generic, lets one value stand in for any result type without extra casts or wrappers.

Applying the same idea to the data-taking overload narrows its parameter to `Nothing?`. After that it only accepts null. I probably need to check whether any caller passes real data into an error. If one does, that call stops compiling and needs a look. `error(null, "msg")` should still resolve to the second overload, because "msg" is not an APIError.

A test should pin down three things. An error result assigns to differently typed `ApiResult<X>` declarations without type arguments. It has status ERROR and null data. It keeps the message and the APIError.